The Robolectric tests that go through MainActivity to reach the Local Setting, About and Help pages, such as the password test, no longer act the way a user does. On a first start the app shows the device tutorial over the page, and the user has to close it with its "already know" button before anything underneath can be reached. The tests ignore that overlay and fire clicks straight at views with performClick, so they could pass even when a real user could not get through. The tests should close the tutorial first and then tap the rows the way a finger would.

Right now the password test builds MainActivity and switches straight to the "local_setting" fragment. It measures and lays out only the RecyclerView at 1080 by 1920, then calls performClick on the first row's itemView and on the protect switch. performClick fires the listener no matter what covers the view. The first-start tutorial overlay is there, and the test never notices it.

I'll add a closeTutorial step right after MainActivity is set up. The tutorial's button appears a moment after the overlay itself, so I'll idle the main looper for 200 ms first. Then, if getmTutorialView() returns something, I'll look in the decor view for the view whose text is GUIDEPAGE_ALREADY_KNOW and tap it. I'm checking for null on purpose: when the tutorial has already been seen, for example through stored preferences, the step should do nothing instead of failing. If the overlay is present but the button can't be found, button.get(0) throws. That is a failure we want, because a user couldn't close it either.

For the clicks I'll use ScreenWait.tap from deviceedit instead of performClick, in the click helper and for the row. Since it's meant to act like a finger, it probably needs real on-screen positions, so laying out the list alone isn't enough. I'll measure and lay out the whole root view, which is the window, at 1080 by 1920. That way the rows and anything sitting over them get real bounds inside the window.

The same closeTutorial step, root-view layout and switch to tap belong in LocalConfigActivityTest, AboutTest and HelpTest, and maybe other tests that go through MainActivity. For now I'll copy the helper into each test class instead of sharing it. What the test should show is that the first row of Local Setting, once the tutorial is closed, still opens PassWordActivity, and that the password is set and then changed. A row covered by the overlay should no longer count as tappable.